The APK list adapter carries leftover clutter: it looks up the PackageManager again on every row bind and builds values it never uses. I want this tidied with no change in what the list shows, so the bind code is easier to read and does less work per row.

In getView the adapter fetches context.getPackageManager() on every bind, then parses the archive with getPackageArchiveInfo. It copies packageInfo.packageName into a temporary pkg just to pass it on. It also computes apkName by casting getApplicationLabel(appInfo) to String, or "???" when appInfo is null. Nothing reads apkName, because the row label comes from appInfo.loadLabel. That label is a CharSequence, so the unused cast could possibly even throw for a non-String label. I drop apkName and pass packageInfo.packageName directly. I keep the NameNotFoundException fallback to packageInfo.applicationInfo as it is.

For the PackageManager, the adapter already holds a context, so the manager can be fetched once and kept on the adapter instead of per row. The code then refers to packageManager as a member. I need to make sure that member exists and is set before the first bind, probably in the constructor, and check other methods for the same local lookup. A check should confirm that rows still show the icon and label. It should also confirm the fallback path still fills appInfo when the package is not installed, and that an archive that cannot be parsed still gives a null packageInfo without a crash.